The map screen's location callback and POI search callback decide success by comparing result codes against bare numbers (0 and 1000). Readers have to rely on a comment to know what 1000 means. The success checks should use the SDK's own named success codes, so the intent is clear and stays tied to the AMap library's definitions.

Right now onLocationChanged treats a location as failed when it is null or getErrorCode() is not 0. In that case it cancels the progress dialog, shows the "定位失败，请搜索地点" toast and calls showPois(null). onPoiSearched treats code 1000 with a non-null poiResult as success, and a comment explains that 1000 means an AMap search succeeded. Both values are magic numbers. The AMap SDK already defines them: AMapLocation.LOCATION_SUCCESS for the location client, and AMapException.CODE_AMAP_SUCCESS in the services core package for search. I'll use those constants and import AMapException.

I'm not wrapping the codes in local constants of my own. That would copy values the SDK already owns, and the copies could drift from it. Behaviour should stay exactly the same, assuming these constants still equal 0 and 1000 in the SDK version the project uses. That is worth confirming. A test should check that a result with the success code fills in the POI list, and that any other code, or a null result, falls through to showPois(null).